Cancelling a download that is still waiting behind another one leads to a download error and leaves the cached item marked as failed, even though the user only asked to cancel. A download whose target is a folder gets a file named after the folder path instead of the source URL, so the expected file never appears. Also, items whose state is noted before the first cache name is chosen seem to be lost once that cache is set. Cancels should stay quiet, folder downloads should be named after their URL, and earlier states should survive.

In FileDownloader, onStartCommand handles a CANCEL action itself. It reports the running download as cancelled, using this.fromUri, and calls stopSelf. It then still passes the intent to super.onStartCommand, so the CANCEL is queued for onHandleIntent like any other request. onHandleIntent does not check the action. It reads FROM_URI and the target path from an intent that probably carries neither, and tries to download. That is the likely source of the ERROR broadcast and the ERROR state. The cancelled flag is never cleared either, so a download queued after a cancel can be treated as cancelled. When a cancelled download returns, onHandleIntent sends a second cancellation on top of the one onStartCommand already sent. For a directory target, download calls URLUtil.guessFileName(toPath, ...), so the file name comes from the folder path and not from the source.

I want to keep the CANCEL going through super.onStartCommand. The existing comment says every intent, including a CANCEL one, is still queued for onHandleIntent like any other request. So I skip the CANCEL in onHandleIntent instead of not queuing it. At the start of each real request I reset cancelled, plus a new flag that records whether onStartCommand has already reported the cancellation. onHandleIntent then reports a cancelled download only if that report has not been sent. The folder case just needs the name guessed from fromUri. I also make progressListener volatile, since both threads touch it.

The third symptom is in AudioCacheService. Setting the first current cache probably replaces the item map it loads, and drops states that were set earlier. That code still needs a look before I decide to merge the loaded items into the existing ones rather than replace them.

The tests should pin down three things. In the first, a held download keeps the worker busy, REMOTE is queued, and then cancelled from the row menu. Once the hold is released and the cancel finishes, there should be no ERROR broadcast and the item should not be in ERROR. In the second, a download into a folder should produce remote.mp3 with the expected body. In the third, marking REMOTE as QUEUED before calling setCurrentCache should leave it QUEUED after the services run.